Personal accident beneficiaries have no single full name and expose their ID only as IdentificationNumber. That makes them awkward for shared form code that reads a name and an ID number from several product models. Beneficiaries should provide both, built the same way the other forms build names.

Right now PersonalAccidentBeneficiary only stores FirstName, MiddleName and LastName separately, plus IdentificationNumber and the contact getters such as getEmail. Other models like BusinessPlaceProduct and MyHouseProduct are gaining a getName that joins the policyholder's names, so shared display or comparison code probably expects every model to answer getName. The beneficiary needs the same contract, and also getIdNumber as a plain pass-through to IdentificationNumber.

I'll copy the exact name rule the sibling models use rather than invent one. If FirstName is null or blank, return null. Otherwise start from FirstName and add MiddleName, then LastName, each after one space, but only when it is non-blank. Blank middle names must not leave double spaces. Tests should cover a null first name, a whitespace-only first name, a blank middle name, a missing last name, and all three present. StringUtils needs to be imported here if it isn't already.